The tag helpers have three bugs. Building the favorite-vacancy tags crashes when the list contains an empty string; such entries should be kept unchanged instead. Coloring one detail tag can change the background color of other tags built from the same drawable resource, so each tag should keep its own color. The width-limited tag row also hides tags that actually fit and still counts their width, leaving unexplained gaps. Every tag whose width fits should be shown. These bugs cause crashes and wrong-looking tag rows on vacancy screens.

In the favorites loop, each entry is capitalized with substring(0, 1).toUpperCase() plus substring(1). The comment already warns that an empty string makes substring(0, 1) throw. An empty string has no first character to upper-case, so the simplest correct fix is to test isEmpty() and copy the string as is. Skipping the entry would also avoid the crash, but it would change how many tags come out relative to count. The comment should now describe the new behavior.

The detail tags cast tag.getBackground() to GradientDrawable, then call setCornerRadius and setColor on it. Drawables inflated from the same resource probably share constant state, so setting the color on one can leak to every tag using round_rectangle_tag_detail. Calling mutate() before the cast gives each tag its own state, so the cast and the styling calls stay the same. The ClassCastException caveat in the comment still holds.

The width logic is the subtle one. For i != 0, the code adds tagWidth to totalWidth[0] when totalWidth[0] + tagWidth < deviceWidth. The display check then tests totalWidth[0] + tagWidth again, against a total that already includes this tag, so the tag's width is counted twice. A tag that just fit can fail this check and stay hidden, while its width stays in the total and shrinks the room for later tags. I will record in a local flag whether the width was added, and let that flag alone satisfy the display condition. The existing branches stay: the first tag, seen while totalWidth[0] is 0, is still always shown. The bookkeeping for i == 0 inside the block is probably unchanged and still needs a look. Tests should cover: an empty favorite producing an empty tag without throwing; two detail tags keeping different colors; and a later tag whose width fits only once being displayed, with totalWidth increased by exactly its width.